Cancelling a pending orientation change only works when no view is passed. If a view is supplied, the delayed task is queued on that view, so cancelling it later does nothing and the orientation can still flip after the caller thought it was cancelled. Also, exiting fullscreen with system auto-rotate off leaves any earlier pending task queued, so it can fire later. Separately, the helper that checks orientation on a background executor appears to leak a thread each time no executor is passed in. Cancellation should cover every queued task, and no threads should pile up.

Right now cancelPendingOrientationChange removes the Handler and Runnable entries for the activity's hashCode and calls handler.removeCallbacks(runnable). When the caller passes a view, though, the runnable is posted with view.postDelayed. The handler is still stored, but the task is not on that handler's queue, so removeCallbacks on the handler does not remove it. The cancel looks like it worked, yet the task still runs later. It checks isFinishing and isDestroyed, but for a live activity it still applies the orientation and calls onComplete.

I plan to track the view in a third map, keyed by the activity hashCode like handlers and pendingRunnables. It is filled next to each view.postDelayed call, cleared wherever the other two maps are cleared (at the start of each runnable and in the cancel path), and used in the cancel path to call view.removeCallbacks on the same runnable. I keep the existing condition that removeCallbacks runs only when both a handler and a runnable existed. The handler is always stored in the view case, so that condition still holds. Removing from the view's queue could be its own branch, but keeping all three maps in step in one place is simpler. Like the other two maps, the view map has no locking and belongs on the main thread. Holding the view keeps it referenced until the task runs or is cancelled, which matches how the activity is already held.

In exitFullscreen, the branch for system auto-rotate off calls onComplete right away without touching any earlier task. A task queued before then can still fire and override the state the caller just reached. Calling cancelPendingOrientationChange there first fixes that.

The last function creates an executor when executorService is null, probably a new one on each call, and never shuts it down. Shutting it down only in that case leaves caller-owned executors alone. shutdown lets already-submitted work finish, so the callback still arrives. Tests should check three things: cancelling after a view-based post stops both the orientation change and onComplete; exitFullscreen with auto-rotate off drops an earlier pending task; and a caller-supplied executor is not shut down.